Two tests in VideoPlayActivityTest each repeat the same eight-step sequence to reach a casting state. It opens series 204 and waits for the cast button. It taps the button, waits for the TV search to list the one receiver, picks it and waits until the LeLink helper reports a link. Any change to how casting starts means editing both copies in step, and the tests are hard to read because the setup buries what each one checks. I want this setup written once and each test reduced to its own scenario, with the same behaviour as today.

Right now both `mainPageReturnIconGoesWhenTheTvCastFromTheVideoPageDisconnects` and the test after it do the same thing by hand. They call `HRouter.startVideoPlayAct(app, 204)` and take the opened `VideoPlayActivity`. They wait for `R.id.lebo_play_tv` to appear, click it and idle the main looper. Then they pull `content_rv` out of the `LeboSearchFragment`, wait for one child, click its `textview`, and finally wait on `helper::isLink`. The first test doesn't even use the `page` variable afterwards; it only needs the side effect. The second test keeps `page` for later assertions. The duplication is the whole problem.

I'll pull the sequence into a private helper, `castingPage(Application app)`. It runs every step up to and including the "casting" wait and returns the `VideoPlayActivity`. One alternative is to skip the helper and pass `page` around. Another is to move this into a `@Before`, but the tests don't share a preamble. The first one builds and pauses a `HaierMainActivity` before opening the video page. Both grant permissions and register the `LelinkServiceInfo` receiver themselves. So a helper called at the right point in each test fits better than shared setup.

Inside the helper I wait on `LeboMgr.getLelinkHelper()::isLink` directly. The tests still fetch `LeLinkHelper helper` afterwards for their own use, so that local stays; only its use in the casting wait moves. The method reference is bound when the wait is built, not on every poll. That matches the old `helper::isLink`, since the helper was also fetched once before.

The first test simply calls `castingPage(app)` and drops the return value. The second assigns it to `page`. Ordering is unchanged in both. In the first, the helper call comes after `main.pause()`. In the second, it comes after the receiver is added. The receiver being registered before the helper runs matters, because the helper waits for exactly one listed child. The helper depends on `opened`, `MineTestEnv`, `Looper` and `shadowOf`. All of these are already used in the file, so no imports should change. I should still check that `LeboMgr` is imported, since the tests previously called it anyway.

There's no production behaviour to pin down here. The check is that both tests still pass with the same assertions, which proves the helper reproduces the setup exactly. If either test fails, the likely cause is an ordering slip, such as the receiver added after the search opens, rather than the refactor itself.